The list adapters build their loading-footer rows with bare numbers for layout sizes and gravity, such as -1, -2 and 17. Readers have to rely on comments or memory to know what these mean. The goal is to spell these values out with the framework's named constants across the adapters. Layout and behaviour must stay exactly the same.

In SearchUserAdapter, the loading row is a LinearLayout. It gets AbsListView.LayoutParams with a width of -1 and a height of one fifth of searchUser.screenWidth. Its gravity is set to 17, and the small inverse ProgressBar inside it gets LinearLayout.LayoutParams(-2, -2). These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, so naming them changes nothing at runtime. It only makes the intent readable. I'm using the ViewGroup constants, which AbsListView and LinearLayout LayoutParams inherit, so the same spelling works in every adapter. That needs an import of android.view.Gravity here. ViewGroup is already imported.

The same cleanup applies to the sibling adapters: SavedOffersAdapter (including setOrientation(0) becoming LinearLayout.HORIZONTAL), UserListAdapter and CuratedRecommendationAdapter. Other files probably hold more of these literals and need a look. Each comment that explains a raw value, like "-2 is wrap_content", loses its purpose, and I should probably drop or reword it. A test only needs to confirm that the footer row still fills the width, is one fifth of screenWidth tall, and centres a wrap-content spinner.